When the server's alert brings the user back to the home screen, the home content is not refreshed, even when the alert asks for a reload. Also, in app mode 26 the home list is meant to show the cart count as a badge, but that count is never fetched, so the badge stays empty. Both should work.

Today the home activity reloads its content in only one place in this file: in onActivityResult, when requestCode is 1 and the result is RESULT_OK. If the server's alert sends an intent back to the already running main activity, onNewIntent is not overridden, so nothing happens. I plan to override onNewIntent, call super, and reload with loadContent only when the intent carries the boolean extra "RELOAD" set to true. That way a plain return to home leaves the current state alone. The alert side has to put that extra on its intent, and I still need to check that the alert's code does this.

In the content-bound path, the ResultAdapter is created inline and handed straight to listView, so nothing can update it afterward. I'll keep a reference to the adapter. When content.appMode is 26 and canShowBadge allows it, I'll start CartCountTask with that adapter so the fetched count can be shown on the list. Other modes shouldn't issue the request at all. A test should cover three things. A "RELOAD" intent reloads the home, and an intent without it does not. In mode 26 the badge gets filled.